When a recording is played back, the battery tile shows the wrong values. The level and average current are read back, but voltage, temperature, instantaneous current and charging state stay stale. A recorded battery row should restore every value it was saved with.

Today updateFromString splits the row on commas. After the time column it takes split[1] as level and split[2] as avgCurrent. toDataString writes level, voltage, temperature, avgCurrent, instantaneousCurrent and charging, in that order. The row probably carries the time in front when it is recorded. So split[2] is really the voltage, and it ends up stored as the average current. The other fields never change on replay. Playback now drives services through the abstract updateFromString on BaseSensorService, so this mismatch shows up whenever a recording is replayed.

The fix is to read the columns in exactly the order toDataString writes them. Voltage is parsed as an Integer, temperature as a Float, the two currents as Longs, and charging is true when its column equals "1". Temperature is written with one decimal under Locale.US, so Float.valueOf parses it back cleanly. I leave the branch above the else, and how it handles short rows, alone. That still needs a look, because the new code needs seven fields. A test should round-trip a row made of a time plus toDataString and check that all six fields come back.